In TriangleGrid, grid vertex coordinates are integer column/row indices, yet the helper that finds the neighbouring vertex returns them as floats, and callers cast them back to int. This is misleading and invites precision mistakes. Vertex coordinates should stay integers from start to finish, converting to floats only when computing drawing positions. Line geometry, the inside-grid check and path walking should behave exactly as they do now.

Right now `next(i, j, k)` takes integer vertex indices and returns a float array holding the neighbouring vertex's column and row. Every value it builds is an int expression: `i`, `i - 1`, `i + 1`, `j + 1`. So the float type does nothing useful. In the path-walking loop the result is cast back with `(int) end[0]` and `(int) end[1]`. `isInsideGrid` compares the floats against `0`, `col` and `row`. `x(float col, float row, ...)` takes floats as well, so `row % 2 == 1` runs as a float remainder. That works for whole numbers, but it is an odd fit for what is really an integer parity check. I plan to make `next` return an int array and make `x` take int col and row, which lets the casts go away. Float arithmetic still happens where it belongs, in `line` and in the `(col + offset) * matchLength` expression inside `x`.

Another option is to leave `next` as it is and only clean up the callers. That keeps the false idea that vertices can be fractional. All three callers are in this class, so changing the return type only affects code here. `isInsideGrid` needs only its local variable type changed. Its comparisons read the same with ints. A negative row never appears, because `next` only adds to `j`. A quick test should check that `line` and `isInsideGrid` give the same results for odd and even rows and for all three slot indices, including the `i - 1` case on even rows.